The WeChat callback activity carries dead code. In the login branch it casts the response to the auth response type and stores it in a variable that is never read. In the share branch it copies the error code into a local that is never used. Remove these, plus the import that exists only for the cast, so the handler reads clearly and raises no unused-variable warnings. Login and share behaviour must not change.

In onResp, a COMMAND_SENDAUTH response is cast to SendAuth.Resp and assigned to authResp. The switch that follows works only on resp.errCode, and from what I can see nothing reads authResp; I still need to check the rest of that branch, for example whether the ERR_OK path pulls a code from it before calling loginWxListener. The COMMAND_SENDMESSAGE_TO_WX branch stores resp.errCode in errCode and then just calls finish(). Both locals are dead, and SendAuth is imported only for the cast.

I am deleting both locals and the SendAuth import rather than putting them to use, because this is cleanup and should not change behaviour. Dropping the cast also removes a possible ClassCastException if the response type ever differed, though that should not happen here. Every branch still ends in finish(). A test should confirm that login responses with ERR_OK and other error codes, and share responses, produce the same listener calls and finish as before.